The player's format-selection code uses misleading names and a stale comment. It stores the number of samples per channel in a 20 ms chunk (for example 960 at 48000 Hz) in variables called "frame duration", which reads as a time value. A comment in the player manager setup also points to a fixed line number that no longer matches the constructor. This is a readability cleanup: behaviour stays the same, but readers should not be misled about what these values are.

In the format probe, each sample rate is divided by 50 and clamped with Math.max(1, ...). The result is passed as the third argument of Pcm16AudioDataFormat, and the comment above it describes it as samples per channel. The local is named frameDuration, and the fallback path for 48000 Hz uses fallbackFrameDuration. "Duration" suggests milliseconds, yet the value is a sample count. Anyone reading it as a time value could change the computation wrongly. I am renaming both to chunkSampleCount and fallbackChunkSampleCount. That matches the existing comment and the value actually passed. I am not changing the Pcm16AudioDataFormat parameter itself, because it belongs to the library.

In setupPlayerManager, the comment about audioDataFormat being assigned "at line 84" is fragile, because line numbers drift with every edit. The real constraint is ordering: the format must be chosen before setupPlayerManager runs. So I am keeping that rule and dropping the number.

Related cleanups elsewhere follow the same spirit. In the URL parser, a variable named amp actually holds the index of "?", so it becomes queryStart. In the backend resolver there is a redundant streamUrl branch that returns the same track as the fall-through, and I am deleting it. None of these changes alter behaviour: the computed values, the loop order over endians and channels, and the unprobed fallback format all stay identical. A test can confirm that the fallback returns a 2-channel, 48000 Hz, little-endian format with 960 samples per chunk. It should also check that a youtu.be link with a query string still yields just the id.